The history screen's background refresh job calls a static-style reload entry point on the history fragment. That entry point doesn't fit the fragment's current instance API. Its history type also comes from an old package that no longer matches where the scan history model lives. The history list should still refresh correctly in the background after this consolidation.

Right now BackgroundRefreshJob imports ScanHistoryBean from app.scan.history. After its guard checks it triggers a reload through HistoryFragment.reloadHistoryFor(holder), which is a companion-style helper taking the fragment. The fragment is being reshaped. loadHistory becomes internal, the adapter becomes internal, and deletes now reload the whole list via loadHistory instead of removing a single id. So the cleanest path is for the job to call holder.loadHistory() directly on the instance it already holds, rather than keep a static wrapper alive. The history model is also being unified under feature.scan.history, and the other history-related files switch to a wildcard import of that package, so this file follows suit.

I leave the surrounding guard checks untouched. A test should confirm that running the job repopulates the fragment's adapter from the repository's history flow. It should also confirm the project compiles with the helper gone, which probably means checking for any other callers of reloadHistoryFor.